Every call that opens VideoCleanActivity passes a bare number to choose the cleaning mode: 17 for Douyin, 18 for Kuaishou and 16 for general video cleaning. The completion-page recommendation holder does this, as do the recommendation activity, the function fragment, the home navigator and the "me" fragment. Nothing at a call site says which number means which app, and a typo would go unnoticed until someone runs that screen. Each call site should state which video type it wants, and behaviour should stay exactly as it is today.

In CompleteViewHolder, the DOU_YIN, KUAI_SHOU and VIDEO_CLEAN branches all call VideoCleanActivity.start with the same "finish_page" source. Apart from the analytics logging, the differences between them are the integer (17, 18, 16) and the dialog shown when the feature is not enabled. A comment there even has to explain that the three branches differ only by that number and the dialog type. The meaning of the numbers comes from VideoCleanViewModel in the library module. That class probably already defines TYPE_DOUYIN, TYPE_KUAISHOU and TYPE_VIDEO with those values, but I still need to confirm it.

I'll reference those constants directly rather than add a new enum or a sealed wrapper in the app module. Keeping the existing constants means VideoCleanActivity.start and open keep their Int parameter, and the intent extra stays a plain Int. It also leaves one source of truth: the view model that reads the value defines its meaning. A second mapping layer would be more to maintain and would not buy anything here. The comment in this holder becomes "differ only by the type passed here and the dialog type", which is now self-evident from the call.

The same replacement is needed everywhere the literals appear. That covers the REQ_KS, REQ_DY and REQ_VIDEO branches in NewRecommandActivity, douyinIntent and kuaishouIntent in FuncFragment, case 1 in HomeFunctionNavigator, and both video entries in ThorMeFramgment. Each of those files needs the import. While I'm in this area I'll also swap the raw SDK numbers for Build.VERSION_CODES.P and M in LockerManager and MainActivity. MainActivity needs an android.os.Build import for that. The main edge case is a mismatch: if any constant's value differs from the literal it replaces, the wrong mode would open silently. The simplest test asserts that TYPE_VIDEO, TYPE_DOUYIN and TYPE_KUAISHOU equal 16, 17 and 18. It should also check that launching from each entry point puts that value in the intent.